The response parsing in VideoDetailHandler is hard to follow because its JSON locals are named data1, data2, type2 and data3. You cannot tell which one holds the list of entries, which holds the nested video detail, and which holds the content metadata. That makes it easy to read a field from the wrong object when the code is edited. Give these locals names that say what each holds, and do the same for the matching list variable in ChannelListHandler. The parsing behaviour must not change: the same fields are read from the same objects and the same items are produced.

Today the handler takes the element at index 1 of the "List" array into data1 and loops over it. On each pass it reassigns data to the current entry. For entries whose type is com.garrinix.resource.RestVideoDetail, it pulls "videoDetail" into data2 and that object's "type" into type2. From data2 it fills the description, the owner name as subtitle, the name as type key, the id as key, and the createdOn date. When type2 equals "VIDEOCONTENT", it reads "videoContentMetadata" into data3. That object comes from the list entry, not from data2, as the existing comment says. From data3 it takes videoContentId, vendorType and id. After the type branches, it restores data from data1 at index j before reading "socialActions".

The problem is readability, not behaviour. The numbered names hide which JSON level each variable belongs to. The metadata-on-the-entry detail and the restore after the meeting branch are exactly where a misread name would cause a wrong lookup. I'll rename data1 to entries, data2 to videoDetail, type2 to videoType, and data3 to metadata, because each name matches the JSON key or role it holds. I'm keeping data as the reused cursor rather than splitting it into separate locals for the entry and the meeting detail. That would be a larger restructuring, and the restore line already documents the reuse. Keeping this change to a pure rename makes it easy to check.

Every use has to move together. That means both entries references in the loop header and body, the restore line before socialActions, and all videoDetail and metadata reads. The meeting branch probably uses its own locals, and I should look at whether any of them also carry numbered names. ChannelListHandler has the same data1 pattern for the "ArrayList" element at index 1, including the later read of socialProfileDetail's averageRating from the list entry. I'll rename it to channels there too for consistency.

Nothing observable should change. A test would feed a representative response through both handlers: a VIDEOCONTENT video, a non-VIDEOCONTENT video, another entry type, and a channel list. It would then assert that priorities (3 versus 0), keys, subtitles, content ids, vendor types, liked flags and ratings match what the current code produces. That pins down that no lookup moved to a different object during the rename.